In the calligrapher sub-list, pull-to-refresh and load-more can get permanently stuck. When a news list request fails, returns an empty list, or cannot start because there is no channel URL, the loading state never clears, so later refreshes are silently ignored. Load-more can also fire duplicate requests while one is already in flight. Every request should end in a finished state so the list stays usable.

Today onRefresh sets mIsLoading and calls getNewsList(6,0), and the only thing that clears the flag is onNetFinish. According to the comment, that runs when the read-count request ends. The read-count request (requestNewsClickCount) is only issued when the news list comes back non-empty. So if the list is empty, the request errors, or getNewsList returns false (empty channel url), nothing clears mIsLoading, and every later onRefresh returns early. Load-more never checks or sets mIsLoading at all, so repeated scroll triggers can stack requests for newsIndex+1.

I want every exit path to reach onNetFinish exactly once. That means calling it in the onError callback, in the else branch when ListUtils.isListValued fails, and when getNewsList returns false in both onRefresh and load-more. Load-more gets the same mIsLoading guard as refresh, since onNetFinish already serves as the shared reset. I prefer this to resetting the flag inside getNewsList, because callers own setting it. I still need to check that onNetFinish is safe to call when no refresh is active, and that onError and the success path can't both fire for one request.

Tests should cover refresh after a failed, empty or unstartable request, where a second refresh must proceed. They should also check that load-more fired twice quickly issues one request, and that the toast still appears on a false return.